Flight tracker responses built by merging an existing response with a fresh OAG result come out wrong in several ways. The departure city shows the departure airport's name. The merge crashes when the source response has no gate or runway delay minutes. Arrival-time accuracy checks use the departure's time type (actual, estimated, etc.) instead of the arrival's, so arrivals can be flagged as inaccurate, or not flagged, for the wrong reason. Merged responses should carry the same city and delay data as the source, with missing delays still absent and read as zero. Arrival checks should follow the arrival's own time type.

The merging constructor copies most fields from `other` and overlays a few from `oagResult`, such as airport names and updated gate timestamps. Three problems stand out. First, `departureCity` is assigned from `other.getDepartureAirportName()`. That is a plain copy-paste slip, because `arrivalCity` further down correctly uses `getArrivalCity()`. Second, the four gate and runway delay-minute fields are copied through their `int` getters. Third, `getActualOrEstimatedTime` always checks `getDepartureGateTimeType()`, even when `arrivalTimeInaccurate()` calls it with arrival times.

The delay-minute fields need a closer look. The getters return `int`, and the fields can be compared against null, so they are boxed `Integer`s that may be null, for example when the source data has no delay. Right now each getter returns the field directly. A null field is auto-unboxed and throws a NullPointerException. That happens inside the merge, and anywhere else the getter is called. I want two things. The getters should treat a missing delay as 0, which is the natural meaning for callers doing arithmetic. The merge should copy the raw field so the merged object still knows the delay was absent, not silently turn it into a real 0. Copying through the now-defaulting getter would avoid the crash but lose that distinction, so I read `other.departureGateDelayMinutes` and the other three directly. The merge already does this for the time-type fields, so the pattern fits.

For the time-type bug, I can see a few options. One is to give the helper a flag saying departure or arrival. Another is to have every caller pass the type explicitly. The cleanest is to add an overload that takes a `GateTimeType`, and keep the existing three-argument signature delegating to it with `getDepartureGateTimeType()`. Any other callers, which are probably on the departure side, then keep exactly their current behaviour without my touching them. `arrivalTimeInaccurate()` switches to the four-argument form and passes `getArrivalGateTimeType()`. The branching stays the same, just against the passed type. A null updated time or null type gives scheduled plus delay. A type that is neither ACTUAL nor ESTIMATED gives updated plus delay. ACTUAL or ESTIMATED falls through to the final branch.

There are edge cases to keep in mind. If the arrival time type is null but the departure type is set, arrivals now fall back to scheduled time plus delay, where before they could take the updated time. That is the intended correction. `arrivalDelayMinutes` is still passed straight into an `int` parameter. I should check its declared type, because if it is also boxed and nullable, the same unboxing crash could surface there. The comment in `arrivalTimeInaccurate` about a null status code throwing on `equals` points at a separate fragility that this work does not address.

Nothing else should need to change for this. Still, I should search for other places that compare these delay fields or call the getters expecting a possible exception, and confirm the departure callers of the helper really mean the departure type.

Tests should cover several behaviours. Merging a response with null delay fields must not throw. The merged object's getters should return 0 for those delays, while the underlying values stay null. `getDepartureCity()` on a merged response should equal the source's departure city, not its airport name. Finally, `arrivalTimeInaccurate()` should be exercised with differing departure and arrival time types, for instance arrival ACTUAL with departure null. That shows the arrival type now drives the computed arrival time.